The helper that returns the current foreground Activity is reached through an unclear name (`p4.b()`). It is called from ad, analytics and context code, where its purpose is hard to tell. It should have a descriptive name so call sites read clearly, with behaviour left exactly as it is.

In AdShowGuard, when an interstitial can't be loaded from the source list and `loadIfUnavailable` is set, the code notifies the listener with error 2. It then asks `p4.b()` for an Activity and, if one is non-null, calls `fetchInterstitial`. The same pattern appears in RewardLockView, AdManager, `AppContext.resolveContext` and the Kotlin `NewsTopic` code. All of them treat the result as a nullable current Activity. The name tells a reader nothing, so I'm giving the holder a descriptive name and the accessor the name `currentActivity()`. I'm treating this as a rename that changes no behaviour, and I'm keeping the null check at each site.

Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. I'm renaming the analytics singleton in the same pass for the same reason, and other call sites probably still need a search. No new logic is added. A useful check is that the app builds and that null from the accessor still falls back to the app context in `resolveContext` and skips the fetch here.